The image cache class carries needless clutter. Two bitmap-loading branches each create a local `Uri` from the cached file and never use it. Several getters store a value in a local only to return it on the next line. The code should read cleaner and stop producing unused-variable warnings, with no change in behaviour for callers that fetch cache URIs, share URIs, files or bitmaps.

In ImageHardCache, the two bitmap-loading methods each build `Uri uri = Uri.fromFile(fileUri)` in their else branch. The code that follows works from `fileUri.toString()` as a path, so `uri` looks like dead code, and I'll confirm nothing further down those branches reads it before deleting it. `Uri.fromFile` only wraps the file reference, so dropping the call should have no side effects. The getter that builds the cache URI, `getShareUri` and `getFile` each assign to a local and then return it at once. I'll return the expression directly. In `getShareUri` the `renameTo` call stays exactly as it is. Only the final return gets shorter.

A matching cleanup in GCMUtils returns `BitmapFactory.decodeStream(bis)` directly inside the try. The finally block still closes both streams, so behaviour there doesn't change either. Nothing here changes inputs, outputs or file naming, which stays `Integer.toString(cacheUri.hashCode())` or "abcd.jpg". So existing tests should pass unchanged. A useful check is that `getFile` and the URI getter still resolve to the same path under `CACHE_DIR` for a given key.